HandGenerator has names that break the usual Java conventions, and one that misleads. The suit table `PossibleColors` is a field written like a type. The private `CreateLosingHand` method starts with a capital letter, unlike its sibling `createNearMiss`. In the near-miss builder, the card removed to block a straight flush is called `fullHouseGg`, which says nothing about what it is. I want these named in lower camel case, with names that describe what they hold, and behaviour left exactly as it is. Readers and style checks should stop tripping over them.

HandGenerator keeps a static int array of suit codes in the order 1, 0, 2, 3. Per the comment, that order matches CardModel's HEARTS, SPADES, DIAMONDS, CLUBS. `createNearMiss` picks a suit from it at random. The field is called `PossibleColors`, and the losing-hand builder is called `CreateLosingHand`. Both are written in PascalCase, so they read like types. Sitting next to `createNearMiss` and `random`, they look out of place. In `createNearMiss`, the code builds the nine of the selected suit and removes it from the rest of the deck so the hand cannot finish as a straight flush. That local is called `fullHouseGg`, which has nothing to do with a full house, so the comment above it has to do all the explaining.

The fix is a pure rename. The array becomes `possibleColors` and the method becomes `createLosingHand`. The local becomes `nineOfSuit`, so the name says what the comment says. I keep the field as a mutable static array instead of also making it final or turning it into a list. Mixing a behavioural change into a rename would make it harder to review. `CreateLosingHand` is private, so its only caller is the probability branch in the same class. `possibleColors` is private too. No other files change alongside this one, but I should check whether any hold anything that depends on these names, such as a reflective test.

There are no edge cases beyond keeping the values and the call site consistent. Tests should pin down that behaviour is unchanged. Near-miss hands should still contain four royal cards of one suit and never the nine of that suit. Losing hands should still have no joker and at most one rank repeated, that rank being 2 to 10.